When a wicket falls and the innings end condition is met with no last-batter rule, the scoring update does not record the batsmen's current scores or the partnership runs. The final ball's event should carry the same score and partnership details as other wicket deliveries.

In this branch of ScoringManager, the code clears the dismissed batsman's slot, setting data.batsmanA or data.batsmanB to null, and starts no new partnership. It never fills newPlayerAScore, newPlayerBScore, playerA, playerB, partnership or newPartnership. Whatever later uses those values probably sees defaults or stale data, so the closing delivery loses the batsmen's runs and the partnership total.

I fill those values first, from data.batsmanA and data.batsmanB, before either slot is cleared. Doing it after the clear would hit a null reference for the dismissed side. For the partnership I reuse the guard the code already suggests: the database must be present, data.partnership must be non-null, and the match must not be pair cricket. Only then do I load it with getPartnershipFromId and take getRuns. A test should end an innings on a wicket without the last-batter rule. It should check that both batsmen's scores and the partnership runs are reported, and that the partnership is skipped in pair cricket.